DialReason.createDialReason calls an unclear helper, a3.N0, from an import that doesn't read as any real commons-lang3 class, and its Javadoc names that same helper. The empty-name guard should use the standard, recognizable commons-lang3 check so the code builds and reads clearly, consistent with the sibling enums.

Right now createDialReason only loops over DialReason.values() when a3.N0(name) is true. It compares each constant's name ignoring case and otherwise returns null. The imported class a3 and its method N0 are unclear names. From how they are used, N0 works as a "not empty" guard, and the sibling I0 works as "empty". The other enums in this package (DialMode, UpLinkMode, WANStatus) and the helper classes are getting the same cleanup. There, a3.N0 and StringUtils.N0 become StringUtils.isNotEmpty, and I0 becomes isEmpty. I'll match that here instead of writing an inline null-and-length check, so every factory reads the same way.

The behavior I want to keep: null or "" skips the loop and returns null. A blank string such as " " passes isNotEmpty but matches no name, so it also gets null. I'm deliberately not switching to isNotBlank. The Javadoc that names a3.N0 needs updating too. A test should check that "error_none" returns ERROR_NONE, and that null, "" and an unknown name each return null.